The calorie day detail fragment keeps its running total, the selected day, the device address and the chart data list private. Other code, such as tests or shared chart helpers, cannot read or set this state. It should be reachable from outside the class, as in the other detail screens.

Right now CaloriesDetailDayFragment holds totalCalories, deviceAddress, dataList and dayTime as private members. Code outside the fragment therefore cannot inspect the day being shown, the accumulated calories or the entries behind the chart. The same need runs across many detail screens: HRV, PAI, blood oxygen, breathing, emotion, heart, pressure and fatigue all open up their entry lists and date fields in the same way. I'd rather keep one consistent pattern than add per-class getters or a testing-only accessor annotation that nothing else in these classes uses.

I only drop the private modifier on those four members. appPackageName and the calorie target stay private because nothing needs them. deviceAddress stays a val, read once at construction, so callers can read it but not reassign it. dayTime and totalCalories become publicly mutable. I still need to check whether any caller's writes clash with how initView or the chart listener set these values. A test should set dayTime and check that the fragment's chart data and totalCalories reflect that day.